The linkman contract calls its save operation "addLinkman", but it edits an existing contact. The edit screen's Done button goes through it, and the model posts to the update endpoint. That name misleads anyone reading or extending the code. The operation should be named for what it does: updating an existing linkman.

In CrmLinkmanContract, both the Model interface and the abstract Presenter declare addLinkman(CrmLinkmanBean) alongside deleteLinkman and setMainLinkman. The model implementation builds a CrmApiBase against "/updateLinkman" and carries over the bean's existing linkmanid and companyid. The edit activity's onDoneClick calls it with the collected form data. So nothing about it creates a linkman, and the name suggests an add flow that doesn't exist here. A later real "add" would collide with it or confuse readers.

I'm renaming the method to updateLinkman in both the Model and Presenter declarations and keeping the signatures as they are. This is a pure rename, not a new method next to the old one. The implementers have to follow in the same change: CrmLinkmanModelImpl, CrmLinkmanEditPresenter (including its call into the model) and EditContactsActivity.onDoneClick. The comment in the model that names the method needs the same rename. Any other callers or implementers of the contract probably exist and still need a search. Behaviour stays identical, so compiling cleanly is the main check. A test could confirm that Done still posts to /updateLinkman.